The loader that reads the encrypted device list from disk turns the parsed array into a list through helpers with unclear names, and it builds one of them from a Kotlin collection class that is not meant for outside use. I want it to use plain, public standard-library calls, so that anyone reading or changing it can tell what it does. What callers get back must not change.

Today the loader decrypts the stored JSON with the same key that PersistDevicesFunction uses, parses it with Gson through a type token, and converts the resulting device array into a list. An empty array gives EmptyList.INSTANCE. One element goes through g0.a.d0.a.I, whose name says nothing. Longer arrays are copied into a new ArrayList through kotlin.collections.ArrayAsCollection, which is internal to Kotlin. I plan to use CollectionsKt.listOf for the single element and java.util.Arrays.asList as the source for the ArrayList copy. That is the smallest readable swap. It keeps the three branches and keeps the fresh mutable copy for longer arrays instead of handing back an array-backed view. The same cleanup is happening in related classes, such as the timestamp mapper and the take-last accumulator, so the calls stay consistent. I also want the token class to have a clearer name, DeviceListType, and it probably has to be renamed wherever it is declared.

A test should pin down that an empty array gives an empty list, that one device gives a one-element list, and that several devices keep their order and size. A null parse should still throw here, because getDevices turns any thrown error into an empty list.